When event reports for a work order are loaded from the server, the events, notes and material usages inside each report do not reliably arrive as the app's own entities tied to that report. Entries can be dropped silently, and a report whose response has no list for one of these children can break the load. Each loaded report should carry all of its events, notes and materials as proper entities that belong to that report's id, with a missing list simply treated as empty. Work order screens rely on these children being complete.

Today, for each `EventReportResponse`, the repository builds an `EventReport`, copies the id, work order id, client location id and coordinates, and then fills the three child lists by running `Collections2.filter` over the response lists. The filter is an `EventReportIdPredicate` built from the report id and a selector (3 for events, 1 for notes, 2 for materials). So the children stay whatever element type the response holds, and any entry the predicate rejects for this id is lost. Nothing guards against a null child list either.

The real need is conversion, not selection. The response children are transfer objects. What `setEvents`, `setNotes` and `setMaterials` should receive are `Event`, `EventReportNote` and `MaterialUsage` entities that know which report owns them. I replace the filter with `Collections2.transform` and a `DtoMapper` built from the same report id and selector. This keeps the existing per-list selector numbers, so the call sites stay parallel to what is there now. I also call `orEmpty()` on each list, so a response that omits a list gives an empty child list rather than failing. While I am in this code, I switch the response reads to Kotlin property access (`id`, `workOrderId` and so on) to match the rest of the file.

The transform result is not typed per list, so each result is wrapped in an `ArrayList` and cast to the specific `List<...>`. That cast is unchecked. If a selector were ever paired with the wrong list, the error would only show up later, when an element is read. I keep the numbers matched carefully: 3 for events, 1 for notes, 2 for materials. `Collections2.transform` returns a lazy view, so copying it into an `ArrayList` matters. The mapping then runs once, and the report holds a stable list.

The import of `EventReportIdPredicate` goes away here. Whether anything else still uses it needs a look before it can be deleted. A test should feed a response with several events, notes and materials, including entries with no report id or a different one. It should check that every entry comes back as the right entity type with its owner set to the report's id. A second case should have null child lists and expect empty lists rather than an exception.